The shared request queue is typed and built through the unclear names `s` and `ab.a`, so the provider interface, the application class and its test are hard to read. Expose them through Volley's public `RequestQueue` type, which callers must name, so the shared-queue API is understandable.

Right now `RequestQueueProvider.getRequestQueue()` returns `s`, `LevelUpApplication` stores an `s` field and lazily fills it via `ab.a(this)`, and the test in `LevelUpApplicationTest` declares its local queue as `s`. The names say nothing about what they are. Since the project already imports `com.android.volley.toolbox.StringRequest`, I'll switch to Volley's own `RequestQueue` and build it with `Volley.newRequestQueue(this)`. I won't wrap it in a type of our own, because that would add an indirection nobody needs.

The lazy, build-once behaviour stays the same: create on the first call, then reuse for the life of the process. The interface, the application class and the test all have to change together or they won't compile. Other callers of `getRequestQueue()` probably still need a look. The test `sharedQueueSendsRequests` should keep checking with `assertSame` that repeated calls return the same instance, and that a `StringRequest` sent through the queue reaches the local `HttpServer`.